Two catalogs built from the same data stop being equal, and their hash codes diverge, once one of them builds a tile URL. Box equality and hashing should depend only on its bounds and zoom range, not on which zoom levels happen to have been queried.

Right now Box.equals compares the bounds and zoomMin/zoomMax, and then also compares the maxTileIndexes and minTileIndexes caches. hashCode mixes those caches in too. The caches are filled lazily as contains() gets called, so a box's identity shifts just from being used. Building a URL through a restriction queries a box. After that, two otherwise identical catalogs compare unequal. Anything holding a Box in a hashed collection can also lose track of it once its hash moves.

The fix is to drop both caches from equals and hashCode. They are derived from the bounds and zoom fields that are already compared, so they add no real information. Making them transient-looking state for equality is simpler than trying to normalise or pre-fill them. The test should build two equal catalogs and call getUrl on a layer of only one of them. It should then assert that the catalogs are still equal with matching hash codes, and that a real field change such as zOrder still breaks equality.